When the settings screen opens while the device is online, the Clear Cache confirmation appears without anyone tapping Clear Cache. Handling it also clears the online state that other controls, such as Sign Out, depend on. The question should appear only when Clear Cache is tapped, and the online state should stay as it was.

SettingsFragment starts onClearCacheRequested from an observer on viewModel.isLogEnabled. After it shows the dialog, it writes false back to isLogEnabled so the request is not replayed when the view is created again. In the view model, webViewSettingsClicked, the request that the Clear Cache row posts, is only an alias for that same isLogEnabled object. isLogEnabled also carries the online state. So an online value shows the dialog with no tap, and resetting the request knocks the online state to false. That probably disables Sign Out.

A guard inside the handler would not fix the shared object. I'll give webViewSettingsClicked its own MutableLiveData(false) in the view model. The fragment will observe that request and reset that request, not isLogEnabled. The initial false is still delivered to the observer, so the handler must keep acting only on true. The other row aliases still deserve a look. Tests should check that no dialog exists before Clear Cache is tapped, and that Sign Out stays enabled while online.